In the error-message code that reports referring objects, both places that pull the first referring link out of `getRefLinks()` store it in a local named `link1`. The name hints at a numbered series that does not exist and makes the code harder to read. Please rename it to something that says it is the first link. Behaviour and message text must not change.

There are two blocks that build a diagnostic message for `refErrObject`. Each one checks that `numRefs > 0`, casts `getRefLinks().get(0)` to `XSMObjLinkPropertyValue.ObjLinkPropertyValueRefImpl` and stores it in `link1`. The first block appends the object property's display name as " \tclass:". The second appends the parent object's XPS number as " \tfrom XPS Object xpsNumber:". The name `link1` suggests a `link2` could follow, and it hides the intent, which the nearby comment spells out: only the first referring link is looked at. I am renaming it to `firstLink` in both blocks so they stay consistent.

This is a purely local rename. Each variable is scoped to its own `if (numRefs > 0)` block, so no other code is affected. The cast, the `numRefs > 0` guard, the getter chains and the appended message strings all stay exactly as they are, and the comment about the assumed element type still holds. I am not pulling the two blocks into a shared helper, because that would go beyond a readability fix. Since the behaviour does not change, no new test is needed. Existing tests that check these message strings, if any exist, should still pass unchanged.